The legacy AEAD key manager builds its ciphertext output prefixes through its own registry-level OutputPrefixes helper. Other key handlers, such as the CMAC/HMAC handler, are moving to Tink's shared internal utility for the same prefixes. That leaves two sources of truth for the TINK, LEGACY, CRUNCHY and RAW prefix bytes, which could drift apart. LegacyAeadSerializer should get its prefixes from the same shared Tink utility as the rest of the code base. The prefix bytes it produces for each output prefix type must stay exactly the same.

Today, when LegacyAeadSerializer wraps a raw Aead into an AeadImpl, it branches on the ordinal of the output prefix type. For ordinal 1 it uses OutputPrefixes.tinkPrefix(idRequirement). Ordinals 2 and 4 both use OutputPrefixes.legacyPrefix(idRequirement). Ordinal 3 uses OutputPrefixes.EMPTY. Any other ordinal goes through throwSecurityWith. Each result is turned into a byte array and handed to AeadImpl. The logic is fine. The problem is only the dependency: the registry keeps its own prefix helper while the CMAC/HMAC handler is switching to com.google.crypto.tink.internal.OutputPrefixUtil.

I'm keeping the branch structure and the error path as they are and only swapping the calls. tinkPrefix becomes getTinkOutputPrefix, legacyPrefix becomes getLegacyOutputPrefix, and EMPTY becomes EMPTY_PREFIX, each still followed by toByteArray(). The OutputPrefixes import then goes away and the OutputPrefixUtil import comes in. I could fold the duplicated legacy branches together, but that would reshape the control flow at the same time as the source of the bytes changes. Doing only the swap keeps the review small. Once nothing else imports registry.OutputPrefixes, it can probably be deleted, but I still need to check all its call sites first.

The main risk is a silent difference in bytes. The old helpers and the Tink utility both need to produce the 0x01 start byte for TINK, 0x00 for LEGACY/CRUNCHY, and the id written big-endian. Ids with the high bit set are a good case to check, since signedness is easy to get wrong there. A test should encrypt with each prefix type and check the exact leading bytes. It should also round-trip ciphertexts made before this change and check that an unknown prefix type still throws.